The numeric-conversion helpers in TypeUtils have vague or misleading names. In the paragraph converter, the text-box margin attributes (129 to 132) and the rotation attribute (137) go through a generic "convertTo" call with a bare 14. A reader cannot tell what type the value ends up as. Please give these conversions names that state their target type, so the attribute-writing code reads correctly and reviewers can check the stored representation. The values written must not change.

Right now the ParagraphConverter multiplies each non-NaN margin from getMarginLeft, getMarginTop, getMarginRight and getMarginBottom by 12700.0 and passes it through TypeUtils.convertTo(..., 14) before wrapping it in an AttributeEntry. It does the same with the rotation, which is stored as quarter turns: roundToEven(angle / 90) % 4. The name convertTo says nothing about the result. The attribute appears to be an unsigned 32-bit field, so I want the call to name that target type directly.

I will keep the same helper and the same second argument, and only give it a descriptive name. I am not replacing it with a plain Java cast. The helper probably has its own rounding and range rules, and a cast would quietly change values such as a negative quarter-turn remainder or a fractional margin. The aim is a pure rename with identical output. The same clean-up is going on elsewhere. truncateToPrecision becomes an int conversion, toValue becomes a boxing call, and the Decimal wrappers move onto Decimal.fromDouble and Decimal.toDouble. Every other caller of the old name has to be updated along with the TypeUtils definition. I still need to search the project for any remaining uses.

Tests should check that the written attribute values are the same as before. A margin of one point should still produce the same value for attribute 129. Angles of 90, 180 and 270 degrees should still give the same quarter-turn values for 137. A NaN margin should still add no attribute. Negative and fractional inputs should be captured as they are today, so the rename cannot shift them.